Our Robolectric tests each carry their own copy of helpers that lay out a RecyclerView, fetch a row and read a TextView. The copies use different screen sizes, so the same list can show different rows depending on which test looks at it. The home grid test should rely on shared helpers instead of its own. Its leave approval test should also visit every pending request in the adapter, not only the rows that fit its private layout. That way it cannot quietly skip requests when the list grows.

Right now HomeGridTest has a private layout(RecyclerView) that measures and lays out at 1000 by 4000 and returns the list. titles() and two tests chain calls on it. The approval test loops over list.getChildCount() and clicks getChildAt(i), so it only reaches the children that exist after that one 4000 px layout. MineTest, HomeFragmentTest, LeaveTestSupport, RollCallActivityTest, HomeworkTest and SendInformActivityTest each have their own variants, at 720x1280, 1000x2000, 1080x4000, 1080x20000 or 480 wide with AT_MOST. AppTest.entry() has yet another inline 1000x4000 layout.

I am moving layout(View), row(RecyclerView, int) and the two text overloads into AppTest, with one tall 1080 by 20000 layout. Most tests want every row to be present, not a realistic screen. Since the shared layout returns nothing, titles() calls layout(grid) and then reads the children. The inform test clicks row(list, 0). The approval loop now runs to getAdapter().getItemCount() and asks row(list, i) for each position. This is the main behavioural fix, because the loop now follows the data rather than the views. Each call to row lays the list out again. That probably matters here, because approving a request in the detail screen may change the list underneath. I should check that the item count and positions stay stable across iterations.

One test really needs a short screen: BuyTest scrolls to the end to load more orders, and that does nothing on a 20000 px list. I am keeping its 720x1280 measure inline, with a comment, rather than adding a size parameter that only it would use. The tests should still pass unchanged. titles() should report the same entries, and the approval test should approve every pending item and bring the badge count down accordingly.